The rank pages have two different rank adapters: the living-room rank list and the horizontal game gift rank list. Each has its own click-listener interface and its own way of setting data, so a rank page has to know which adapter it holds. The page should be able to set ranks, read how many there are, and receive row clicks through one shared form, whichever adapter it holds.

LivingRoomRankAdapter extends RecyclerView.Adapter directly. It takes data through setRankList and reports row clicks through its own nested OnItemViewClickListener, which has onItemClick(RankBean.Data.Rank, int). The horizontal gift adapter does the same work with setRanks and an identically shaped interface. Nothing connects the two, so a page that scrolls to the last rank or wires up clicks has to handle each concrete class on its own. I am moving both onto the BaseRankAdapter base. Each one implements updateRanks by calling its existing setter and getRankCount by returning getItemCount, so existing callers keep working.

For clicks, I keep each adapter's nested interface and make it extend the base interface. That keeps current call sites compiling, and those listeners can go straight into the base setter. The base-typed setter wraps the given listener as listener::onItemClick, stored in the adapter's own listener field. Null stays null, so clearing the listener still leaves rows with no click handler. A test should check that a base listener receives the bound rank and its position, and that passing null leaves no listener set.